The GSM list detail screen's view model still uses the old names of the shared view-model helpers, so it no longer builds against the updated base API. It should use the current helpers so loading and error popups behave as before.

Today DetailGsmListViewModel collects the GSM list use case. It turns Success and Error into handleResult calls, passing the named argument isLoading = false. Its error path sets isLoading to false in the state, then calls showMessage with the error text. Across the project the shared view-model helpers are being renamed, and other view models are being moved to new helper names such as execute and runWithLoading. Here, probably showMessage no longer exists and the parameter of handleResult is no longer called isLoading. That leaves these call sites broken.

Passing false by position, not under a new parameter name, keeps the call valid whatever the parameter is now called. The error path should call showPopup(message = errorMessage), so the user still sees the error. Behaviour should not change: a test should pin down that an Error result clears isLoading and raises a popup with result.errorMessage.